Read acks for opened messages are sometimes reported as failed even though the server did acknowledge them. When the delivery receipt for a read ack comes back quickly, the message is not marked as read on our side, and it may be retried for no reason. A read ack that the connection accepts and the server confirms should always end up reported as successful, however fast the confirmation arrives.

Right now the flow waits for a ConnectedState, calls buildReadAck (which hands the stanza to connectionManager.sendStanza and wraps the boolean), runs queueRetry, and then in reactOnAckResult starts waitForAck on the read ack's stanza id. So the receipt listener only subscribes after the stanza is already on the wire. If the DeliveryReceipt arrives between sendStanza returning and that subscription, it is missed. The wait then fails, probably on a timeout or error inside waitForAck, which I still need to check, and onErrorReturnItem(false) turns that into false. It is a race, and it gets worse if sending happens on the same thread that delivers incoming stanzas.

The fix is to start listening before sending. Inside the flatMap on the connection state I create the waitForAck Single for dbMessage and the stanza id. I turn it into an Observable with replay(1).autoConnect(0), which subscribes right away and keeps the result, and then take firstOrError. After that I send. reactOnAckResult only needs that prepared Single and the send result, so it no longer takes dbMessage and readAck. When sendStanza returns false, the subscription that was already started is simply abandoned and false is returned as before. I also make buildReadAck return Single so it can be chained. The other change, which drops subscribeOn(Schedulers.io()) in ConnectionStateInput, makes the timing more synchronous, and that exposes this race. A test should send a read ack whose receipt comes back at once and expect true.